The class-schedule DAOs keep repeating the same Hibernate query code. The migration DAO (JiknHenbDAOImpl) and the correction DAO (JiknHenuDAOImpl) each build their own copy of the "classrooms of the offering department, ordered by classroom code" query. The migration DAO also spells out, more than once, the four-part filter on a class's primary key (risyunen, semekikn, kougicd, jikanNo) along with its parameter binding. The copies can drift apart, and a fix to one is easy to miss in the other. The queries and their results must stay exactly as they are.

Today JiknHenbDAOImpl extends AbstractHibernateDAO and assembles every query by hand through HQLUtil. At least two of its methods bind the same four parameters (risyunen, semekikn, kougicd and jikanNo) from a JikanPK. The method that checks whether a KKbkst row exists also writes out the four matching `kKbkst.comp_id.*` conditions itself. getKKkkstKyostList runs a distinct select of Kyost joined to KKkkst on kyositcd. The kaisyocd condition is added only when the request carries one, and the result is ordered by kyost.kyositcd. JiknHenuDAOImpl has a character-for-character copy of that classroom query. The duplication comes from each DAO extending the framework base directly, with nothing shared between sibling DAOs in this area.

I plan to put an abstract class, AbstractJiknJikanDAOImpl, between AbstractHibernateDAO and these DAOs, and give it protected helpers. findKKkkstKyostList takes the kaisyocd string. appendJikanPkWhere adds the four comp_id conditions for a given alias. setJikanPkParameters binds them from a JikanPK. A shared Kougi/Jiktt/Kyosy join helper goes in as well, probably for the other DAOs named in its javadoc. A static utility beside HQLUtil would also work, but the helpers need getSession(), and every caller is already a Hibernate DAO, so inheritance is the lighter fit. The shared helpers take plain values such as a kaisyocd string or a JikanPK, not request beans. That matters because JiknHenbRequest and JiknHenuRequest are different types, and each public method can keep its own Assert.notNull check on the request before delegating.

Behaviour has to stay exactly the same. The kaisyocd condition must still depend on a null check only, so an empty string still filters rather than meaning "all departments", just as it does now. The parameter names and the comp_id paths in the helper must match the strings they replace. Otherwise the HQL fails at runtime with an unbound or unknown parameter, and the compiler won't catch it. In the query that uses the "kHense" alias I'm only switching the parameter binding, because its WHERE clause is assembled elsewhere in the method. I need to check that clause still declares all four named parameters, since setParameter on a name that isn't in the query throws. The @SuppressWarnings("unchecked") moves with the raw query.list() call into the base class. The AbstractHibernateDAO import goes away from JiknHenbDAOImpl.

Beyond this file, JiknHenuDAOImpl switches to the new base and imports it from the henb package. Its createKyositnoQuery calls fold into createJikanQuery, which gains a kyositno argument that is null when the query should not filter by classroom number. That needs a careful look so that null really means the condition is left out. Other DAOs, such as the lottery-status DAO, are being reshaped too, and the Spring or DI wiring should still resolve once the class hierarchy changes.

The base class lives in the henb package but is meant to be shared. I'm accepting that henu reaches over into henb rather than creating a new common package, and I'll say so in the javadoc.

For tests, I'd assert that getKKkkstKyostList returns the same distinct, kyositcd-ordered classrooms with and without a kaisyocd, for both the henb and henu requests. I'd check that the JikanPK-keyed existence query still returns true when a matching KKbkst row exists and false when none does. I'd also check that the list query filtered by a class's primary key returns the same rows as before. A null request should still raise IllegalArgumentException with the existing message.